The account history list loses its place when a request fails. If a load-more fails (no network, not logged in, or an error response), the next load-more skips a page. A failed pull-to-refresh resets paging, so later load-more calls fetch pages that are already shown. The early exits also leave the pull-to-refresh spinner running. When data does arrive, the "no records" layout can stay visible. Paging should only move forward once a page actually arrives. Every failure should stop the spinner, and a list with data should never show the empty-state layout.

In `AccountHistoryFragment`, `mCurrentPageIndex` is zero-based, and `requestData` sends it plus one as `pageIndex`. The load-more callback sets `mIsRefresh` to false, increments the index and then calls `requestData`. A pull-to-refresh makes `requestData` reset the index to 0 before sending. Two early exits can stop the request: `checkNet` fails, or `IxnobexApp.getPassport()` is null. Both dismiss the dialog, and the second also shows a toast; neither does anything else. In `onResult` for request code 18, a non-success message shows a toast and does nothing else.

So the index changes before the server answers and never changes back. Say a load-more moves the index from 1 to 2 and the request fails. The next load-more moves it to 3 and asks for page 4, and page 3 is skipped. A refresh has the opposite problem. It sets the index to 0 even when it then fails, while the adapter still holds several pages. The next load-more asks for page 2 again and adds duplicate rows. The early exits also leave `swipeRefreshLayout` spinning, because nothing calls `setRefreshing(false)` on those paths.

I'll make the index follow what the adapter actually holds. A refresh no longer touches the index. It just sends page 1. The index goes back to 0 only in `doAfterSucess`, in the branch that calls `adapter.clearAll()` and adds the new rows. I'll add a flag that says a load-more is in flight. It is set where the index is incremented and cleared when a success message arrives. A small helper undoes the increment on failure. It decrements only if a load-more is pending and the current request is not a refresh, and then clears the flag. Clearing it is what stops a second failure path from decrementing twice. I'll call this helper from both early exits in `requestData`, next to `setRefreshing(false)`, and from the failure branch in `onResult`. `onFragmentStartLazy` also clears the flag before its own request, so a stale value from earlier cannot roll back the first load. I could instead increment only after a successful load-more, but the existing load-more comment notes that the index advances before sending, and the request is built from that value. Rolling back keeps that order and changes less.

There are a few edge cases. If a refresh fails, the index stays where it was, so load-more carries on from the pages already shown. If a load-more is pending when a refresh starts, `mIsRefresh` is true and the helper will not decrement. That whole interleaving probably deserves a closer look. `onResult` may also have failure paths other than the non-success branch, such as a network error callback. I still need to check those and add the rollback there if they exist. The success flag is cleared before the 500 ms delayed `doAfterSucess`, which is fine because nothing can fail after that point.

Apart from the paging, `doAfterSucess` makes `recyclerView` visible but never hides `layoutNull`. After an empty result, a later successful load can leave the "目前暂无…记录" layout showing over the list. I'll hide `layoutNull` at the top, next to the visibility reset. The branches below already switch it back on when there is nothing to show. I'll also update the comment there.

A test should check several things. After a failed load-more, the next load-more sends the same `pageIndex` again. After a failed refresh, the index is unchanged, and after a successful refresh it is 0. The no-network and not-logged-in exits call `setRefreshing(false)`. A successful non-empty result leaves `layoutNull` gone and the list visible.